When I edit an existing repair record and pick a different device, saving still sends the record's original device, so my choice is dropped without any warning. An update should save the device I picked, and fall back to the record's current device only if I didn't pick one.

Right now submit() passes deviceItem.getDeviceId() only when submitMode is SUBMIT_NEW. In every other mode it passes record.getDeviceId(). That means a device picked through the device field during an update is ignored, and the server gets the old id. The fix is to choose by whether deviceItem is set, not by mode: if deviceItem is non-null, use its id, otherwise use the record's. This covers new records, which already require deviceItem, and updates where the user picked a device.

One edge case needs a look. If deviceItem is pre-filled from the record when an update screen opens, the outcome matches the old behaviour, which is fine. If it is left over from an earlier pick that the user then cleared, though, a stale id could be sent. I'll check where deviceItem is assigned and reset, and update the Javadoc. A test should check that an update with a new device sends that device's id, and that an update without a pick sends record.getDeviceId().